The app's small shared helper class, used for the online check, short messages, wallpaper scaling and the add-text gradient colours, sits in an unclear package under a one-letter name. Callers should import it from the app's own utility package under a readable name, with behaviour unchanged.

Right now this sign-in screen imports `k` from `c.d.b.a.d.r`. Its onCreate calls `k.b(this)` to check connectivity and, when that returns false, calls `k.b(this, "You have no internet connection")` and then `finish()`. The class's javadoc calls it the app's own helpers, and it already reaches into `app.util` for `NetworkChecker`. So I'll move it into `app.util`, which lets that import go, and rename it `TextColors`, since most of its methods are the add-text gradient colours. Splitting it into connectivity, scaling and colour classes would be neater, but that means reworking every caller. I'm keeping this move mechanical.

Every method keeps its name and signature: `b(Context)`, `b(Context, String)`, both `a` overloads, `l()` and the gradient methods. Each caller only swaps an import or a qualified name. That covers EmailSignUpActivity, LoginActivity, TextStickerView, and HomeActivity and the two wallpaper viewers, which use the fully qualified name and now get an import instead. I'll search the project for any remaining reference to the old package. A build plus a quick offline launch should confirm the same message and `finish()` still happen.